Icon packs do not work end to end. When the user picks a pack, the launcher's icons should reload with it. When the applied pack is uninstalled, the choice should fall back to the default icons. Today the icon-pack settings section depends on listener and store types that the app does not provide, so it cannot be wired into the app. Its package-change handling is also backwards: it resets the chosen pack when that pack shows up as newly installed, not when it goes away. The section should follow the real icon-pack store and settings changes so that applying or losing a pack always updates the icons.

Right now `IconPackSection` takes an `IconPackRepository`, an `IconPackScanner` and a `SettingsStore`, and it implements their listeners. Because of that it overrides `onIconsLoaded` and `onResume` as interface callbacks. The icon-pack store the app actually has is `IconPackStore`. It already keeps the selected pack and the installed packs, and it declares a `Listener` with `onPackagesChanged(added, updated, removed)` and `onIconPackSelected`. Settings changes come through the small `SettingsChanges` class and its own `Listener`. So I point both the repository and the scanner parameters at `IconPackStore`, and `settingsStore` at `SettingsChanges`. I implement those listeners in place of the old ones. I depend on the concrete store rather than adding two extra interfaces for it to satisfy, since one object serves both roles and the DI graph can hand out the same single.

The tricky part is parameter order. The old callback took (removed, updated, installed), and the new one takes (added, updated, removed) of `PackageAppInfo`. The branch that clears the selection with `setCurrentPackage(null)` and calls `reloadIcons()` was keyed on newly installed items, which is the wrong trigger. Now it keys on the removed set, so losing the current pack resets it. I still need to confirm that the `item is CachedAppInfo` check can match elements typed as `PackageAppInfo`. If it cannot, that branch would never fire.

`onIconsLoaded` and `onResume` are no longer declared by any listener, so they lose `override`. Their callers need a look to make sure they still get invoked. The loader call moves from `IconReload.Scope.ALL_ICONS` to `ContentLoader.Params.ALL_ICONS`, which probably matches what `ServiceContainer.startLoader` now accepts. I should check that. A test should pin down three things. Removing the current pack clears the selection and reloads the icons. Adding or updating an unrelated package leaves the selection alone. Selecting a pack restarts the loader for all icons.